The search journey test covers sorting the Taobao results and filtering them to goods with a coupon, but it never opens any result. A tapped search result could fail to open its goods, or open the wrong item, and nothing would catch it. The test should cover tapping a result and check which item opens.

Today SearchJobTest types a keyword and opens the Taobao results. It sorts them and clicks ll_show_coupon_goods, then waits until titles(taobao) holds two entries and checks that "羊毛毯 双人加厚" is gone. After that it switches straight to the "纯购推荐" tab. The results list itself is never tapped, so nothing checks what a row opens.

I add the missing step right after the coupon filter, while the filtered list is still on screen. I tap the row for "加厚珊瑚绒毛毯" through AppRule.tapRow. The row text carries an "[icon] " prefix, probably because the coupon badge is rendered in front of the title. Then I assert that the intent from AppRule.opened() has an itemId extra equal to "620000000001". Checking the id, not just that some screen opened, pins down which goods open. The fixture data and AppRule helpers probably need matching support, which I still need to confirm. I also update the class javadoc to mention the new step.